When the report screen starts loading a new list of reasons, the reason picked earlier stays selected and the send button keeps its active look, even though that choice no longer matches the list. Loading a list should clear the selection and grey out the send button. Separately, the report flow should use the app's shared request callback type and shared event bus, not its own older ones.

Right now ReportActivity tracks the chosen reason in mSelectedIndex. updateSendButton paints sendButton grey (0xff999999) only when that index is -1. Nothing resets the index when loadReportReasons runs, so a stale index can survive a reload, and the button can look ready to send while the list is not yet back. I'll add a small public method that sets mSelectedIndex to -1 and calls updateSendButton. It has to be public because the load-start hook probably sits outside the activity, most likely in ReasonListCallback or whatever reports that loading has begun. That caller still needs to be wired to the new method, and I need to check that it fires before the new reasons are drawn, so a fresh tap isn't wiped out.

The same activity also imports net.RequestCallback and posts ReportEvent through AttiLikeImpl. Other modules import RequestCallback from several different packages, and they are all moving to request.RequestCallback. ReportModel now uses that type, so this activity has to match or its callbacks won't fit. The event goes through AppEventBus.getDefault() instead. The condition stays the same: it still posts only when commentId is empty. I need to check that anyone listening for ReportEvent is registered on the new bus. A test should confirm that a reload greys out the button, and that a successful group report still delivers ReportEvent.